The event library exposes one concept, turning a plain function into an EventListener, under several different names. This file calls it EventListenerFactory, while other places call it Listeners or ListenerFactory. A separate class, LiveValue, exists next to ObservableValue. This makes call sites harder to read and search, and it invites confusion about which helper to use. The wanted outcome is one consistently named listener helper used everywhere, with behaviour unchanged, so that every screen and repository wraps callbacks the same way.

In this repository class, three spots wrap callbacks with EventListenerFactory.create. The constructor builds licenseListener from a Function1 that calls onLicenseChange. Two addOnce subscriptions on the onFinishSignal of a prepare-results task request a showcase reload once the cached result is prepared. One of them sits in the loadMore path and also hooks onShowcaseLoadFinished. The trouble is only naming. The same helper goes by EventListenerFactory here, and other parts of the codebase use Listeners or ListenerFactory. Everything is being unified under EventListeners.

I am choosing a pure rename and not reworking the call sites into another subscription style. For example, I could pass lambdas directly to add or subscribe, the way onShowcaseLoadFinished.addListener already does. I want this step to be mechanical so it cannot change semantics. addOnce must still fire exactly once. Reusing the same listener object must still allow removal by identity, which probably matters for licenseListener, because it is presumably removed later. The generic type argument and the explicit Function1<Event, Unit> casts stay as they are, so overload resolution does not shift.

Here I only swap the import and the three call sites. ObservableValue is already imported in this file and needs nothing. Elsewhere, the same rename touches the CategoryItemsViewModel listeners, and LiveValue fields move to ObservableValue in the location properties view model. I still need to confirm that the helper's create signature is the same under its new name, and grep for leftover old names. Compilation is the main check. A useful test would pin down that a finish signal triggers requestLoadShowcaseTask once per load, and that a license change still reaches onLicenseChange.